The defaults that NpcRecord applies when loading an NPC record saved without a villager type or profession have redundant casts on registry lookups. Those casts are the only reason the class imports VillagerType and VillagerProfession. This is noise that makes the fallback logic harder to read. Clean it up so the code is simpler and loading behaves exactly as before.

When the loaded tag has an empty villager type, the record looks up the "plains" entry in BuiltInRegistries.VILLAGER_TYPE, casts it to VillagerType, asks the same registry for its key, and stores that as a string. The profession fallback does the same with "none" in VILLAGER_PROFESSION. The registry get already returns the registry's element type, which is probably the reason the casts add nothing. The two entity imports exist only to support those casts. I drop the casts and then the now-unused imports. The lookups, the default names and the toString conversion stay as they are.

I keep the round-trip through the registry rather than hardcoding "minecraft:plains" and "minecraft:none". The code deliberately resolves through the registry, and changing that would be a behavioural change beyond a cleanup. I still need to check that nothing else in the file uses VillagerType or VillagerProfession, or removing the imports would break the build. A test should load a tag with no "profession" and no villager type and confirm that the record holds the plains and none keys, the same as before.